Two image-handling problems need fixing. First, an ImageProxy gives a wrong result when getBitmap is called more than once with a matrix. A second call with a half-scale matrix should again give a half-size image, and two calls with the same rotation should give identical pixels. Second, the vignette effect on a four-strip picture (mode 0) is wrong when the orientation is 2, the half turn that keeps the strips stacked. Each strip should be darkened around its own centre, just as a single image is. Callers build previews and saved pictures on both, so results must be consistent.

In ImageProxy.getBitmap the decoded or converted image is kept in bmp. The method then assigns the result of Bitmap.createBitmap(bmp, 0, 0, width, height, m, true) back to bmp. On the next call the matrix is applied to the already transformed image, while width and height still give the crop box. With a half scale, the stored bitmap is smaller than that box, so the call probably fails or crops wrongly. With a 180° rotation, the second call turns the image back. The old comment says this is on purpose, so that getWidth and getHeight report the transformed size. I need to check whether any caller relies on that before I drop it. The simplest fix is to leave bmp as the decoded image and return the transformed copy. Other options are to update width and height after each call or to decode again each time. The first still stacks transforms on top of each other, and the second wastes work.

The test covers both ways ImageProxy is built. The file-path case writes a PNG to a temp file and needs native graphics mode so the decode really happens. It calls getBitmap(half) twice and checks that the second result is 20 wide. The frame case uses a small 2×2 byte frame and checks that two rotated calls give equal pixel arrays.

For the vignette, the test compares applyEffect with effect 3 in SINGLE_IMAGE_MODE against mode 0 with orientation 2. The centre pixel of the single image should match the pixel at x 20 in each strip, at y 5, 15, 25 and 35. That means the vignette centre and radius must be worked out per strip whenever orientation 2 keeps the strips stacked. I still need to look at how Util maps orientation to strip layout. It probably treats 2 like a sideways turn, or applies the effect across the whole image.